Opening a shared video link should import the track and start playing it, but the import code no longer fits the app. It still refers to the old thumbnail-address helpers, the old playlist store location, the old HTTP client accessor and the old error-reporting call, so it does not build. It also refreshes the activity's playlist view from whatever thread the import coroutine is on. The import should use the current helpers and update the screen on the main thread, so that shared links work again without UI-thread crashes.

Today importSharedLink builds the details address from ResultParser.keyThree plus the video id and fetches it with HttpClients.client().fetch(url). It returns early on a blank reply, reads "title" from the JSON, and sets the track's image from GenreCatalog2's thumbnail prefix and suffix around the id. Any exception goes to ErrorReporter.reportError. If the track has an id, it queues the playlist, waits 500 ms, starts playback with NowPlaying.playPlaylist, and then calls activity.loadPlaylistTracks directly.

The surrounding helpers have moved. The thumbnail prefix and suffix now come from Markers (thumbnailUrlPrefix, thumbnailUrlSuffix). PlaylistStore is imported from app.data. The HTTP client is reached through HttpClients.instance(), whose fetch takes extra arguments. I pass null, the url, false and null, which I take to be the plain request with no headers or caching. That is probably right, but I still need to check it against fetch's signature. Error reporting becomes ErrorReporter.report. I am only updating the references here, not rewiring the flow. The blank-response early return, the empty-id check and the delay all stay as they are.

The other fix is threading. This function is suspend and probably runs off the main dispatcher, because it does network work. loadPlaylistTracks touches views, so I wrap only that call in withContext(Dispatchers.Main). I don't switch the whole function to Main, because that would put the fetch on the UI thread. A test should check three things: the fetched address is keyThree plus the id, the image URL is the Markers prefix plus the id plus the suffix, and loadPlaylistTracks runs on the main thread while a blank reply or an empty id never reaches playback.